GroupFilter opens its backing store several times in a single evaluation: once to restore state, then again for every condition that matches. This is wasteful and means restore and recording may use different store instances. Each evaluation should work against one store.

In evaluateInternal, the code calls openStore(context) inside the null check to feed restoreState, then calls it again inside the loop for every condition whose evaluate returns true, passing the result to recordEntry. With many matching conditions that is many opens per evaluation, and nothing guarantees the instances are the same. I will open the store once at the top, keep it in a local typed as LocationCleanup (which needs an import), and pass that one reference to both restoreState and recordEntry. Caching it in a field across evaluations would be the other option, but it would tie the store's lifetime to the filter and may go stale. A per-call local is the smallest change.

One edge case is that openStore now runs even when context is null and nothing matches. The old code already reached openStore with a null context whenever a condition matched, but I still need to check how openStore handles null. A test should check that openStore runs once per evaluation when several conditions match, and that entries are recorded into the same store that state was restored from.